On the publish home screen, tapping a skill category or the "more categories" entry before the release configuration has loaded reads speedyData from a missing config and crashes the app. Taps in that window should do nothing instead of crashing, so an early tap is harmless.

Right now both onClickSkillPublish and onClickMoreCategory pass mReleaseConfig.speedyData straight to Navigator.gotoNewDatingCategory with code 1038. The comment even admits there is no null check and assumes the config is already loaded. That assumption does not hold when the user taps before the config arrives, probably because it is fetched asynchronously. In that case the field is still null and dereferencing it throws. The simplest fix is an early return in each handler when mReleaseConfig is null, and I'll update the comment to say so.

I considered passing a null speedyData through to the navigator. I don't know that the category screen handles that, so ignoring the tap is the narrower choice. The trade-off is that an early tap silently does nothing, which is acceptable since the user can tap again once the config loads. A test should show that both handlers make no navigation call while mReleaseConfig is null, and still navigate with code 1038 once it is set.